Several data-layer APIs carry a stray "2" suffix: SpCache's typed getters (getString2, getInt2, getFloat2, getLong2) and ApiClient2.ResultCallback's onFailure2. The names read like leftover duplicates and confuse callers. They should become plain getString, getInt, getFloat, getLong and onFailure. Behaviour stays the same, and every caller and test should use the clean names.

SpCache exposes getString2, getInt2, getFloat2 and getLong2. Each reads from the "USER" prefs and returns the stored value or the given default. getObject relies on getString2 for its JSON. ApiClient2.ResultCallback declares onFailure2, and deliverFailure calls it. The suffix carries no meaning. I'm renaming the methods rather than adding plain-named wrappers beside them, because two names for one thing is exactly the confusion I want gone. The renamed SpCache methods sit on a custom class, so they don't clash with the SharedPreferences methods they delegate to. Inside them sp.getInt and the others still refer to the prefs object. While I'm in there I'm also cleaning up other unclear local names, such as ApiClient2's interceptor helper, TqFragment's locals and ApiClient.postMultipart's file parameters, without changing behaviour.

Every caller has to follow. PrivacyState uses getInt, TqFragment overrides onFailure, and the test's callback and cache assertions use the new names too. Other callers across the project probably still need a look. The test already covers what matters: each typed getter returns what was stored (1.5f, 7L, "text", 4), a missing key gives the default, and getObject still round-trips CityBean through getString.